The "add share link" album picker stops loading after the first page. Further pages load only when exactly one album on the current page was filtered out, so accounts with many albums can never reach most of them. Paging should keep going until every album the server reports has been fetched. Also, after a refresh, the previous selection should be cleared and the button state should match.

Right now, after each page the filtered albums are counted in `count` and the rest are appended to `album`. Then `isLoadMore` is set to `album.size() < albumRet.getItemCount() - 1 && count == 1`. Requiring exactly one filtered item is the bug. A page with nothing filtered, probably the common case, ends paging. So does a page with two filtered. Comparing `album.size()` against the total is also wrong, because filtered albums never enter `album`. I'll keep a running total of everything fetched, kept plus filtered, in a new `mFetchedCount` field. Paging continues while that total is below `getItemCount()`. This gets rid of both the `- 1` fudge and the `count == 1` condition.

The refresh path resets `mPageNum` and clears `album`, so it also has to zero the new counter. While there, I also reset `mSelectPos` to -1 and call `updateButton()`. Otherwise a stale index would point into a list that has just been emptied. One edge case still needs a look: a page that comes back empty while the server total stays higher would leave the flag true. Tests should cover three things. A total larger than one page with zero filtered items must load page two. A page with several filtered items must not stop paging early. A refresh must clear the selection.